Under Robolectric, the test host leaves Last.fm lookups going to the real service through whatever API root the library has by default, and any cached responses carry over between tests. Tests should point Last.fm at a server they choose, given by the lastfm.api.root system property, and each test should start with no cached Last.fm data, so runs are isolated and repeatable.

The Host class already does for Robolectric what the device does for the app. It starts MainActivity, handles RadioService, sets up a fresh Picasso, and lets the visualizer take a captured tone. Last.fm is the one piece left alone. The app reaches it through the de.umass.lastfm library; another file now imports ImageSize and Track from de.umass.lastfm instead of net.lastfm. Its Caller singleton keeps both the API root and a cache for the whole process, so calls go to the real service and a response cached in one test could satisfy the next.

In the Host constructor, next to newPicasso(), I'll set Caller.getInstance().setCache(null) on every construction. If lastfm.api.root is set, I'll call setApiRootUrl with that value. If the property is absent I'll leave the root untouched, so a test without a fake server still behaves as before. One catch: a root set by an earlier test stays on the singleton. The build probably needs to pass the property through to the test JVM, which still needs a look. A test should start a local server, set the property, and check that the track lookup hits that server with nothing served from cache.